ContentHolder33 needs to read ListNode29 as an AdExtensionsFilterListNode, but ListNode29 only offers the item-list view. It should also expose its filters and a cursor so that ContentHolder33 can read this node through that interface.

ListNode29 is a ContextNode. It implements AdExtensionsFilterListNodeItems and reads its items, a page count and a name from fixed keys, with getName using getCachedNullableString(37109963). It does not implement AdExtensionsFilterListNode, which ContentHolder33 expects, so the node cannot be handed to it as that type. Several sibling node classes are being given their second interfaces in the same way. Each of them keys its fields by the hashCode of the field name, and I follow that pattern.

For getFilters I delegate to getItems rather than reading a separate "filters" key. In this model the filters are the same list as the items, and delegating keeps one cached list rather than two readings that could drift apart. getCursor reads a nullable string under "cursor".hashCode(). A test should check that getFilters returns the same list as getItems. It should also check that getCursor returns null when the field is absent and the stored value when it is present.